The Rize Aghlam list adapter still decides its rows using a view-type enum that belongs only to this screen, even though the same ITEM/SUM row split exists in the Tarakonesh (Daryaft) list and in the presenter that feeds both. Each screen keeping its own copy lets the integer values drift apart. The adapter should use the project's shared row-type definition so all these lists agree on what counts as an item row and what counts as a sum row.

Right now RizeAghlamAdapter compares presenter.getRizeAghlamViewType(position), and the viewType passed to onCreateViewHolder, against RizeViewType.ITEM and RizeViewType.SUM. ITEM gets the item layout and item binding. SUM gets the sum holder and updateSumRizeAghlam. Any other type is left unbound. The presenter is switching its own view-type imports to the shared RowType in app.model, and the Daryaft adapter is doing the same. So if this adapter stays on RizeViewType, it would compare against a different enum from the one the presenter now returns. Those values probably match today, but nothing guarantees that.

The fix is to swap the import for app.model.RowType and use RowType.ITEM and RowType.SUM in the three comparisons. I'm not adding a new local enum or mapping layer, since the aim is one definition. The branching stays exactly as it is: non-ITEM types in onCreateViewHolder still get a sum holder, and unknown types in onBindViewHolder still bind nothing. The one thing to check is that RowType.ITEM and RowType.SUM have the integer values this screen expects. A test should confirm that the item layout is created for RowType.ITEM and that the sum row gets the sum holder for RowType.SUM.